In the bookmark category list, a selected category row loses its highlight whenever it is rebound, for example after scrolling it off-screen and back. Rebinding should show each row's stored selection state, so the selection stays visible and consistent.

Right now onBindViewHolder writes mSelectedMap[position] = false before anything else. That makes the later !! lookup safe, but it also throws away any stored selection on every full bind. The only exception is row 0 on its first bind, when KEY_FIRST_TIME is still set. There is a second gap: when the entry is true, the non-first-time branch calls setView(false) only for unselected rows and never calls setView(true). A recycled view can therefore keep the wrong look. Together these mean a selected row comes back unselected after a rebind.

I'll use getOrPut with a false default. That keeps the !! lookup safe and leaves existing entries untouched. The else branch then always calls setView with the stored value, so both states are applied. I'm not moving the default-setting into setList or the click handler, because the guard has to live at bind time for the lookups. The first-time path for row 0 is unchanged. A test should select a non-zero row, rebind it, and check that it stays selected. It should also check that an unselected row bound into a recycled, previously selected view shows as unselected.